Marked-up output for plain (non-HTML) documents is often wrong. The last line of the document never comes out, and the output has closing </BODY></HTML> tags with no matching opening tags. The closing tags can also go missing altogether. Color markup writes invalid colors whenever the value has leading zeros. In hit-position markup, later parts of a hit can read the preceding hit's data. A configuration with a single markup color fails. Every line should come out, wrapped in a complete HTML skeleton, with valid six-digit colors and correct per-hit data.

Several separate defects show up in the same reader, so I'm fixing them together. The first is an off-by-one. Both hasMoreLines and the refill step (1) in the buffered read test lineNum < lineCount. The wrap-up logic talks about moving lineNum past lineCount + 1, so lineNum probably counts from 1 and the final line counts as valid at lineNum == lineCount. With the strict comparison, the last line is never buffered and hasMoreLines stops one line early. Both places need <=, and they have to change together, or hasMoreLines would promise a line the refill never fetches.

The HTML wrapping is lopsided. For non-HTML docs the closing </BODY> and </HTML> are written, but nothing ever writes the opening tags. In the setup branch that turns off displayHeader and displayFooter, I want to seed lineBuffer[0] and [1] with <HTML> and <BODY> and start nextPos at 2. That branch is probably the one for plain documents, but I still need to confirm it is reached exactly when isHTMLDoc is false, or HTML docs would get doubled tags. The closing tags also sit inside the block that writes the footer. I'll move them out so they depend only on !isHTMLDoc. The guard that pushes lineNum past lineCount + 1 still prevents duplicates.

In the HIT_POSITION markup case, the loop that finds the preceding non-skipped hit decrements hitIndex itself. The old comment admits this and relies on hitNum being captured first. But anything after the switch that reads hits[hitIndex] then sees the wrong hit. I'd rather walk a local copy, prevIndex, and leave hitIndex alone than keep patching callers around the side effect. The comment about hitNum also needs rewording, since the ordering trick stops mattering.

For COLOR, Integer.toHexString drops leading zeros. Any color whose red component is below 0x10 then comes out with fewer than six digits after '#', and browsers misread it. Formatting with %06x fixes the width. In rankToColor, only ranks 0 and 100 return markupColors[0] directly. Every other rank goes to the interpolation branch, which probably assumes at least two colors and fails with one. Adding markupColors.length == 1 to the early return keeps a single-color setup working for every rank.

Tests should check several things:
- A plain document of N lines yields all N lines.
- The output begins with <HTML>, <BODY> and ends with </BODY>, </HTML>, with and without a footer.
- An HTML document gets no extra wrapper.
- A color such as 0x0000ff renders as "#0000ff".
- A single-color configuration returns that color for a mid rank.
- With hit-position markup on consecutive hits, the link numbers and the data are right for each hit, especially when some hits are marked skip.

I also need to check the circular-buffer arithmetic. With nextPos starting at 2, amountCached and the hasMoreLines check that compares lastRead with nextPos must still see those two slots as unread.